Several indicators, including the Chande momentum oscillator, still read ticks and build their series through an older path, while others such as the average true range already use the newer one. All indicators should use one consistent path so the older one can be retired, with unchanged results.

Today the oscillator returns undefined when `analyseTick().getTick(nbJour)` is null. Otherwise it wraps the tick prices in a `TickPriceSeries` fed by `analyseTick()::getTick`, turns that into an `UpDownRatio` over `periode` via `build()`, and returns 100 times its value at `nbJour`. `AverageTrueRangeIndicator` already reads ticks through `tickAccess()` and finishes its series with `setForward()`. `AverageDirectionalIndex` uses `tickAccess()` but still calls `asSeries()`. So there are parallel entry points doing the same job. Patching only this class would leave the mix in place. I am moving every indicator to `tickAccess()` and `setForward()`, so the old entry points can probably be removed later.

That means the same edit in DEMA, the band base class, MinLow, SuperTrend, CCI, CombinedRsi, SupportResistance, RwiLow and Chaikin, plus the `asSeries()` call in ADX. The early null-tick exit and the `try` around `valueAt` stay as they are. What I still need to confirm is that `setForward()` returns a series that indexes offsets the same way `build()` did, counting back from the current tick. If it does not, every value would shift silently. A test should compare CMO output on a fixed tick set against the current values, and check that a missing tick at `nbJour` still yields undefined.